The test aTransferPaidOrderShowsItsVoucher expects order 16 to show a payment voucher in the classic order list. The fake server holds no record saying order 16 was paid by offline transfer with a kept voucher image. The test should set up that state itself, so it checks the real behaviour and does not lean on data it never provides.

Right now the test logs in as 13800000001, opens the new order list, switches to the classic OrderListActivity, and expects order 16 to display its voucher. Nothing in the test puts a transfer record behind that order. The voucher probably comes from a "porder" record whose ptype is "offline" and whose thumb list names the certificate image. Without one, the screen has nothing to show, unless some other seeding happens to supply it, and I still need to confirm whether anything does.

I want the fixture inside the test itself instead of in a shared seed, so other tests do not see a paid order 16. I'll add a map to TestApplication.server.records("porder") holding id 10, poid 10, oid 16, userid 1001, ptype "offline" and a thumb of "/paycert/16-1.jpg". I'll hold a lock on the server while adding it, because the server probably serves requests on another thread. The thumb needs to be a mutable list in case the server changes it later. The record has to be in place before openOrders triggers the fetch. The test should then assert that the classic list shows the voucher for order 16.